The about-us screen's department and dealer background images still build their cached file names from the old dealer and department code fields and call the old filename and bitmap helpers. The download tasks use the renamed model identifiers and helpers. The screen should look up exactly the files those tasks save, so the cached images keep appearing instead of a blank view.

Right now showDeptImage decodes a file named "bgLoc" + dealerSettings.dealerCode + "Dept" + the current department id + ".png". It does this through the fully qualified app.dealer.inventory.AppUtils.loadScaledBitmap, scaled to AppUtils.dpToPx(300). showBackgroundImage builds "bgLoc" + dealerCode + ".png" with StringUtils.buildFileName and hands it to Drawable.createFromPath, which returns null when the file is missing. The writers, DeptImageTask and BackgroundImageTask, are moving to dealerSettings.id, the department's id field and StringUtils.finish. Until this reader follows, it probably builds names that no longer match what is saved, or fails to compile against the renamed members. The writer used to name department files by the department code, while the reader used the current department id. Keying both on id should probably also make that pair agree, though I still need to confirm that getCurrentDepartmentId returns the same value as Department.id.

I'm keeping the reader a plain mirror of the writers rather than adding a shared name-building method. It stays a small rename that matches the rest of the switch. Scaling moves to AppUtils.decodeScaledBitmap with the same 300dp target, and the fade-in and setImage calls are unchanged. One edge case: files cached under the old dealerCode-based names are only found again if id holds the same value. Otherwise the view stays blank until the next download. A test should check that, for a given dealer and department, the name the reader builds equals the name DeptImageTask and BackgroundImageTask write.